The ratio adapter and its sibling adapters call list helpers through unclear short names such as q_2.m. Nobody can tell what they do without tracing them. The calls should use the standard, readable Kotlin collection helpers so that selection handling is easy to follow and maintain.

In setSelectedPosition, RatioAdapter fetches the previously selected Ratio and the newly chosen one with q_2.m(ratios, index), then null-checks the result before toggling setSelected. That pattern only makes sense if q_2.m returns null for an out-of-range index, so it is probably a bounds-tolerant get. The obvious standard equivalent is CollectionsKt.getOrNull. I'll switch the import and both calls to it rather than hand-writing a bounds check, because FontAdapter and PixelateAdapter use the same q_2.m pattern and should read identically after the change.

Edge cases are an index at or past the list size, where the null guard must still skip setSelected, and a negative pos. A negative selectedPosition is already gated by the >= 0 check. The notifyItemChanged calls stay as they are. A test should select a valid position, then an out-of-range one, and confirm nothing throws and only the valid item was flagged selected.